The check in the ad info sheet that picks between a drawable background and a plain colour compares the SDK level against a bare 35. That number hides which Android release is meant, so it is harder to read and review. It should use the named version constant, with no change in behaviour.

In AdSixInfoSheetFragment, the sheet setup reads VBlurUtils.getGlobalBlurEnabled(context). When global blur is off and Build.VERSION.SDK_INT is at least 35, it calls setSheetBackground with the dark or light kxk_ad_render_privacy_pop_view_bg drawable, chosen by isNightMode. Every other case goes to the plain-colour branch. The comment above the check already describes this rule. The only problem is that 35 is a magic number. Build.VERSION_CODES.VANILLA_ICE_CREAM is the platform's name for API 35, so using it states the intent and matches how version checks are usually written.

The comparison stays >= and the blur condition stays the same, so the branch is taken in exactly the same cases, including on API 35 itself. The constant only resolves if the project compiles against SDK 35 or later. It probably does, but the compileSdk setting needs a look before I rely on it. No other code needs to change. Existing tests should pass unchanged; at most I would add a check that API 35 with blur off gets the drawable and API 34 gets the plain colour.